Baidu native ads render without their icon: the view slot meant for the icon is looked up but never filled, so the ad shows only its title and body. Also, when the params map passed to the ad exists but has no "adId" entry, the default placement id is overwritten with the string "null". Both problems should be fixed so ads display fully and keep a valid id.

Right now, when the ad view is built, the code calls adView.findViewById(id_native_ad_icon) and throws the result away. The title and body TextViews get their text from nativeResponse, but the icon ImageView is never touched, so it stays blank. The fix is to keep the lookup as an ImageView and, when it is non-null, load nativeResponse.getIconUrl() into it through ImageLoaderUtil.displayImage. I follow the same null-guard pattern the title and body use, because some layouts may not include an icon view. The cast to ImageView depends on the layout's view under that id really being an ImageView. That is probably true, but I still need to confirm it.

Separately, the constructor first takes adId from AdIdManager.getBannerId. It then overwrites it with String.valueOf(params.get("adId")) whenever params is non-null. If the key is missing, that produces "null", which passes the TextUtils.isEmpty check and is then used as a bogus id. Guarding on params.get("adId") != null keeps the default in that case. Tests should check two things. First, that a params map without "adId" keeps the default id. Second, that a layout with an icon view triggers loading of the icon URL.